When a captured photo with its watermark is saved in the inspection scope screen, the code stores the captured bitmap in a throwaway local alias before drawing and compressing it. This is clutter that linters flag. The saved JPEG should stay exactly the same, with the code reading directly.

In the save routine, a new timestamped .jpeg file is created under the target directory and a FileOutputStream is opened on it. The code then assigns capturedBitmap to a local b, passes b to AppUtilities.drawWatermark with the textView text, and compresses b as JPEG at quality 100. The alias only points at the same object, so the watermark already lands on capturedBitmap itself, as the existing comment says. It adds nothing and only makes a reader wonder whether a copy is meant. The same kind of cleanup, inlining temporaries that exist only to be returned or assigned, is being done in other classes alongside this one.

I'll use capturedBitmap directly in both calls and keep the comment. Because no copy was ever made, behaviour stays the same. That includes mutating capturedBitmap and the existing exception handling. I'm not adding a null check or a copy here, since that would change behaviour. A test should confirm that the saved file still carries the watermark and that photoPath is set to the file's absolute path.